Image uploads from the merchant/shop verification screen go to a bucket that doesn't match the one the app's other upload screens should use. The public URLs saved for the shop photo and the business licence are hand-typed address strings, so they can drift from where the file actually lands. Uploads from this screen should land in the app's real bucket, and the stored address should serve the uploaded file.

Right now the upload method builds a PutObjectRequest against a hard-coded bucket name. On success, for request code 1001 it sets dpzpPath and for 1002 it sets yyzzPath by gluing a literal host prefix onto path. The bucket and the URL prefix are two separate literals that have to agree with each other and with ENDPOINT, which already comes from Constant. Nothing ties them together, so the stored URL can point somewhere that doesn't hold the file. The same pattern repeats in the other upload activities (ShiMing, RegisterTwo, RegisterPerfectInfo, Ymbmzx), each with its own stray bucket name. I'm fixing them all together so every screen targets "blind-date-app".

Instead of typing a new literal prefix in each place, I'll read the public base from com.dralero.goddess.entity.Constant, next to ENDPOINT. Then every activity builds URLs one way. The bucket name stays a plain string in the request. Because the URL is built from the same path the request uploads to, key and address stay in step. The comment at 1001 says dpzpPath is never added to the submit params. That behaviour stays as it is. A test should not check string shape. It should download the stored URL and compare the bytes with what the server received for that key, and it should wait for the avatar ImageView to actually get a drawable.